The shared class of Compose semantics setters is called `n2.u_2`, a name that says nothing about what it does. Every semantics lambda that calls it, and the doc comments that mention it, read poorly. It should have a descriptive name so these call sites are understandable.

In this SemanticsLambda, kinds 0 and 1 only check a NewAudiosAction. Kinds 2 and 3 check the receiver with `wl.z_2.n0` under "$this$semantics" and then call `n2.u_2.d` on it. The name `u_2` is unclear. It is a holder of static helpers such as `d`, `e`, `f`, `h` and `i` that act on a SemanticsPropertyReceiver, so `SemanticsPropertySetters` describes it. I am renaming only the class and keeping the method names as they are. Renaming the methods too would mean working out what each one sets, which is a separate and riskier step.

The rename has to reach every caller at once. That covers the fully qualified references here and in the other semantics lambdas, the `import n2.u_2` lines, and the doc comments that name `u_2`, including the class comment in this file. Behaviour stays the same, so no new test is needed. The check is that the project compiles with no remaining reference to `u_2`, and that existing semantics tests still pass.